The shell and console code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The shell's file manager is exposed as "options". The command hook that only prints a usage line is called "execute". The method that returns a completer is called "newHandler". The flag that guards console arguments is named after commands. The completer's parameters are called "result", "fileNames" and "images". I want these names to say what they hold or do, with no change in behaviour, so readers are not misled and new commands are written correctly.

In ConsoleApplet, the static flag commandsInit only decides whether consoleArgs has been allocated. It flips to true the first time a "w1" or "w2" parameter turns up, and then a two-element array is created. Nothing about commands depends on it, so I'll rename it consoleArgsInit. The command-parsing method has a tokenizer called zr, which says nothing, and a local Command c that is never used. I'll call the tokenizer tokens and drop the dead local. The fallback path looks up the first word through Shell.getOptions(), keeps the result in a variable named commandTable, and calls the found file c2. All three names hide the fact that this is the shell's SimFileManager returning a SimFile that may be a program. I'll use files and program instead.

The most misleading name is Command.execute(). In the base class it is called from onMissingArgument and onUnexpectedArgument right after an error line is printed. The ls and clear subclasses implement it by printing "ls : list files" and "clear : clear screen". So it prints usage; it does not run anything. Someone adding a command would reasonably put the command's real work there. Renaming it printUsage in the abstract class, in both callers inside Command, and in each anonymous subclass fixes that. Because the method is abstract, any concrete subclass I miss elsewhere in the project will fail to compile rather than quietly keep an old method. That is why I prefer a plain rename over keeping execute as a delegating alias.

In Shell, the field options and the accessor getOptions become fileManager and getFileManager, and the javadoc changes to match. The internal uses in loadAppletDir, openForRead and openForWrite follow. newHandler becomes newCompleter, since it returns a Completer. I could keep getOptions as a deprecated wrapper, but every caller I know of is internal. A wrapper would just keep the confusing name alive. I still need to search the project for any other callers of getOptions or newHandler.

Outside ConsoleApplet, DefaultCompleter calls Shell.getOptions() in buildCandidates. Its complete and completeReverse parameters are really a dialog title and a current path, and its images list is a list of names; I'll rename those too. Dialogs casts Streams.opener to Shell before calling newHandler. Streams.openOutput already assigns opener to a Shell local, so opener is probably typed as Shell and the cast does nothing. I'll call newCompleter on it directly and drop the extra local in Streams.

On edge cases, behaviour has to stay exactly the same. consoleArgs should still be allocated lazily and only once. A command word that matches no built-in should still produce "No such command or program: ", or "Not a command or program: " for files that are not CURSIM. A failed instantiate should still report "Can't create instance of command " with the name. The later loop that collects program names declares its own SimFile c. That variable is separate from the removed Command local, so dropping the local changes nothing there.

For tests, compiling proves the renames are complete. Beyond that, I'd pin down a few behaviours. A built-in command with a missing argument should print "Missing argument" followed by its usage line, and an unexpected argument should print "Unexpected argument: " plus the argument, then usage. ls should still list the file manager's names. An unknown word should still give the "No such command or program" error. Dialogs.getDialogService should still return the shell's completer when an opener is set, and a FileChooser when it is not.